In the phone-number verify listener, the counter that decides where the caret lands after a full-selection replace has an opaque name, `index1`. Give it a name that says what it tracks, so the caret logic can be read and maintained without tracing the padding loop. Behaviour must not change.

When the whole field is selected (the selection text length equals `MASK_VALUE.length()`), the method pads the buffer against the mask. It bumps the counter both when a buffer character already matches the mask and at the end of each step through that branch. Afterward it calls `setSelection` with the counter as both start and end, then `insert("")`, so the counter is really the caret position where the newly typed characters end up. The name `index1` says none of that, and its only explanation is the comment above `setSelection`. I'm renaming it to `newCharIndex` because that states its role where it is declared and where it is used.

This is purely a rename of a local variable. The declaration, the two increments and the `setSelection` call all change together, and nothing outside the method can refer to it, so nothing else has to move. I'm not touching the loop or its conditions. Existing tests of caret placement after a full-selection paste should still pass unchanged.